The device card fragment on the home screen no longer compiles against the current shared libraries. The diff callback it uses now lives in the external base UI adapter package. LiveEventBus needs an explicit type when an event is posted. The card subscription call has renamed its owner argument. The corner radius expects a Float. Card state listeners are now set as a property. The fragment should build again and behave exactly as before: theme change events, card subscription, and the icon overrides on each card.

Right now HomeDeviceCardFragment calls APIs that have moved or changed shape. It imports CommonDiffCallback from the card utils package. It calls LiveEventBus.get("event_change_theme") with no type argument. It passes lifecycleOwner = this to CardCreatorManager.dataSubscribe. It gives GradientDrawable.cornerRadius the raw result of 12.toPx(). It installs the state callback through setCurrentStateListener { }. Each of these is a compile error against the current library surface. The same kind of fixes are landing in sibling fragments, such as the get<Any> form in the theme store fragment and the named-argument changes in the overview fragment.

I'm keeping every fix at the call site and leaving behaviour alone. I point the import at com.drabevan.external.base.ui.adapter. I add <Any> to the event bus get, which is the same form the theme store uses for this event, so posters and observers still agree. I rename the argument to owner. I convert the px value with toFloat(), because toPx() here now appears to return an Int. I assign currentStateListener as a lambda property instead of calling a setter. A local wrapper or shim would only hide the drift, so I'm not adding one.

The edge cases to watch are the theme event payload and the listener. currentThemeId is still what gets posted, so observers of "event_change_theme" still need to accept Any. The listener lambda still has to re-apply gradientDrawable to deviceIcon on every state change, not only on the first bind. For testing, I'd confirm the module compiles, confirm a theme switch still reaches observers, and confirm the card icons keep the 12-unit rounded, 0x20-alpha white background after their state changes.